Two tests each copy the same steps for bringing a stopped screen back to the front the way Android does when the screen over it closes: restart, start, then resume through a reflective call. The copies should become one shared step in the test flow helpers, so both tests use it and stay in sync.

In DeviceAndGroupActivityTest, when the control screen was covered by another activity, the linkBluetoothSpeaker callback pauses the covering activity. It then calls callActivityOnRestart and callActivityOnStart on control, and reaches performResume through ReflectionHelpers with a false flag and the reason "back". WifiMultiRoomGroupTest does the same restart, start and resume on main after the group is broken up. The reflective resume is fragile, and two copies can drift apart, so I am moving the sequence into StartFlow as backOn(Activity). StartFlow already holds the shared start steps and imports ReflectionHelpers; it also needs ClassParameter.

The pause of the covering screen belongs only to this test, so it stays here. The WiFi test has no such pause. After the move, the WiFi test no longer needs its ReflectionHelpers imports. The Instrumentation and Activity imports in both tests probably still have other uses, but I need to check that. The tests should behave the same as before. In particular, tapping J8 after coming back must still send the pause through to the speaker.